Home and detail screens register and unregister themselves for EventBus events through `AiWorkRequests`. That helper belongs to the AI work-request code and has nothing to do with event subscription. The event classes are also imported from several scattered packages (`events`, `app.events`, `mediaevents`). Subscription should go through a dedicated event-bus helper, and the events should come from one event package, so the wiring is easier to follow and maintain.

In FileManagerHomeFragment, `onViewCreated` calls `AiWorkRequests.register(this)` and `onDestroyView` calls `AiWorkRequests.unregister(this)`, with `SelectModeEvent` and `ViewPagerEnabledEvent` taken from an `events` package. The fragment does have `@Subscribe` handlers, so the registration itself is needed. It just goes through a class whose name points at background AI work. I'm swapping that for `EventBusUtil.register`/`unregister` from a `bus` package and pointing the imports at `event`. I keep the same lifecycle pairing, view creation to view destruction, so subscription timing doesn't change.

This isn't a single-file fix. CameraHomeFragment, LibCameraHomeActivity, LibFileManagerHomeActivity, BaseMediaFragment and CameraSimpleDetailActivity make the same swap, each keeping its existing register/unregister pairing. The consolidated event file now declares `ViewPagerEnabledEvent` and adds accessor aliases such as `isSelectMode`, so existing handler code should still compile. The remaining callers of `AiWorkRequests` still need a look. A test should confirm the fragment receives `SelectModeEvent` and `ViewPagerEnabledEvent` while its view exists and stops receiving them after `onDestroyView`.